The streaming filter code gives its parameters and locals names that mislead or say nothing. processStart takes a namespace id, but it is called iOffset in one place, nsID in another and handleID in a third, while pushState calls it iNodeIdName. There are also names like aNState, x, flask, sta/end and cv. I want names that say what each value is, used the same way across the state classes, without changing behaviour.</reasoning_effort>

In NestCounterState, processStart's first argument is compared against each FilterState's getNSID() through NameSpaceInfo.isIDEquiv and then handed to m_dp.pushState, so it is a namespace id, not an offset. The abstract State.processStart calls the same value handleID, FilterState calls it nsID, and Dispatcher.pushState calls it iNodeIdName before passing it to bxStartElement. I'll settle on nsId everywhere, because that is what the comparisons show it to be. While I'm in the file I'll also rename the constructor's aNState to nextState, since it is assigned to m_nextState, and bxStartDocument's x to docInfo. This is a rename only. The matching loop, the EMITDEEP check, the break on the first match and the return value all stay as they are.

Other files need the same treatment. State's processCharData uses sta/end, but they feed new String(chars, offset, count), so offset/length is the honest pair. setNdEmit's flask becomes flags. In CodeBuilder, cv and t become childStates, childState and state. Dispatcher's m_rip becomes m_relativeInsertPos. The State copy logic reads s.m_iRSContext, and appendStateData calls AppendValue; both need to match the real member names, and those spots still need a check so the build holds. No new test should be needed. The existing filter tests should still pass, confirming that matching and push order are unchanged.